The Room database implementation does not build. Its table creation and drop routines run their SQL through a call form that Kotlin does not resolve against the androidx.sqlite library, so the module fails to compile and the app cannot open its database. The SearchHistory and EbookReadHistory tables, and the room_master_table row with its identity hash, need to be created and dropped exactly as they are now. Only the calls have to use a form that compiles. The schema and hash must not change, or existing installs will fail validation.

Right now `createAllTables` and `dropAllTables` call `SQLite.execSQL(connection, sql)` and import `androidx.sqlite.SQLite`. `createAllTables` creates `SearchHistory` and `EbookReadHistory`, creates `room_master_table`, and writes the identity hash with INSERT OR REPLACE under id 42. `dropAllTables` drops only the two entity tables. The SQL is right. The problem is the call form. In androidx.sqlite, `execSQL` is probably a top-level extension on `SQLiteConnection`, and `SQLite` is the name Java sees for the file that declares it. Kotlin does not treat that name as an object it can call into, so these calls fail to resolve.

The fix is to import the extension, `androidx.sqlite.execSQL`, and call `connection.execSQL(sql)`. That is how the Kotlin API is meant to be used, and it matches the style of the new `SearchHistoryDao_Impl`, which works directly on `SQLiteConnection` and `SQLiteStatement`. I could prepare a statement and step it by hand for each SQL string. That would repeat what the extension already does and add close-handling at every call site.

The SQL strings stay byte-for-byte the same. The first comment points out that column types and NOT NULL flags must match `onValidateSchema`, and the hash `fbcfda1daf24a400d9fecc1ce5fb21b9` is what existing databases get checked against. Touching either would break upgrades. The INSERT OR REPLACE also has to stay, so running creation again still overwrites the single hash row and does not add a second one. The `SQLite` import goes away. I need to look at the rest of the file, such as `onCreate`, `onOpen`, the pre-open or validation hooks and any migrations, for other `SQLite.` calls that need the same change. The `dropFtsSyncTriggers` import stays as it is. Other generated DAO implementations probably deserve the same check.

A test should open a fresh in-memory database and check several things. Both entity tables should exist with the expected columns, and `room_master_table` should hold exactly one row with id 42 and the expected hash. Running `dropAllTables` and then `createAllTables` again should leave one master row and empty, recreated entity tables. A search-history insert and query through the DAO would confirm that the schema passes validation on open.